The billing properties class still uses awkward helper calls that are unclear to read: a string lookup that passes a bare null with mask arguments, a warning call with padded trailing arguments, and an older cache-type value to pick its backing store. The rest of the app is moving to clear, named billing and properties APIs. This class should read and compile the same way, with promo and offer-type behaviour and its backing store unchanged.

Right now isPromoActive reads "promo_activation" through getStringWithDefault$default, passing null plus the extra 2 and null arguments, and then treats null or an empty string as "no promo". getOfferType reads "offer_type" through getStringWithDefault with a default of "" and still guards against null. The "expired" warning goes through Logger4.warn$default with padded arguments. Both the constructor and edit() select the store with CacheType.BILLING. I want plain calls instead: getString(key, default) for both reads, and the two-argument Logger4.warn. I also want BaseProperties.PropertiesFile.BILLING as the store selector, which fits how the neighbouring billing service and login views are being changed.

The read semantics have to stay exactly as they are. The promo key keeps an explicit null default so that the null branch and the zero-length branch both still return false. The offer type keeps "" as its default and keeps the null fallback, since I haven't confirmed that getString never returns null. The warning text stays "isPromoActivated - expired" under the same log tag. I still need to check that the two-argument warn overload exists in Logger4 with tag first and message second.

BillingPropertiesEditor's constructor changes its parameter type, so every caller that builds one has to pass the new enum. That probably includes editBillingProperties in FeatureFlags and any subclasses, and I need to look at those. A test should check that isPromoActive is false when the key is missing and when it is empty. It should check that getOfferType returns "" when nothing is stored. It should also check that values written through edit() can be read back through the same billing store.